Tapping a tag on an album picture's detail header opens search results by passing a bare literal 2 as the search type. Nothing shows that this means inspiration results, and the call can silently drift from the type values the search screen defines. It should use the search screen's named type value instead.

In the header binding of AlbumPictureDetailRecyclerAdapter, the tag layout's OnItemClick handler calls AppUtils.jumpToSearchResultActivity with mContext, the literal 2, and the name of the tapped tag. Here position indexes into mGallery.getTagList(), not the adapter. The 2 is meant as the inspiration search type, but it is a magic number. If the meaning of type values ever changes, this call keeps passing 2 and lands on the wrong result category with no compile error.

SearchActivity probably already exposes TYPE_INSPIRATION, so I'll import it and pass that. I won't add a new local constant here, since that would just be a second copy of the value. Behavior should stay the same only if TYPE_INSPIRATION equals 2, so I need to confirm that. Other callers passing raw ints probably deserve the same cleanup later. A test should check that tapping a tag opens search results with the inspiration type and the tapped tag's name.